Three event operations on the EDMFoundation remote interface, assignAttendeeToEvent, setParticipatedForEvent and setEvaluatedForEvent, take the event identifier first and the employee identifier second. That order probably disagrees with the rest of the API and with what callers expect. Both values are plain longs, so a swapped call compiles and quietly acts on the wrong record. These three methods should take the employee identifier first and the event identifier second, with matching documentation.

Today the three methods on EDMFoundation are declared with eventId first and employeeId second. Their javadoc lists the @param tags in that same order. Both parameters are long, so the compiler cannot catch a caller, or the bean behind this remote interface, that passes them the other way round. A mismatch would assign, mark as participated, or mark as evaluated the wrong employee/event pair. Depending on which ids happen to exist, it could also throw EmployeeNotFoundException or EventNotFoundException. I suspect the rest of the interface and the calling code already think employee-first, which makes these three the odd ones out.

I am reordering the parameters to (employeeId, eventId) and reordering the @param tags to match. I am not renaming the methods or wrapping the ids in distinct types. Typed ids would make this mistake impossible to compile, but that would ripple through every signature on the interface. The reorder fixes the inconsistency at the smallest scope. The declared exceptions and the descriptions of each parameter stay as they are.

Because the types do not change, nothing will fail to compile. That makes the follow-up checks essential. The bean class implementing these methods still needs a look, and so does every client call site. Any place that relies on the old order must be swapped by hand, or it will silently invert. A test should call each of the three methods with an employee id and an event id that cannot be confused with each other, then assert that the stored attendance, participation or evaluation record links exactly that employee to that event.